A list widget bound to a dictionary key shows one row per item, but a page has no way to reset such a list. When the data is refreshed, the old items have to go and the key should hold an empty list that new items are then added to. The rows on screen should follow: no stale rows, and a row for each newly bound item. Page code needs a single call on the dictionary, `createList(key)`, that empties the list under a key and leaves it ready for new items.

Today `Dictionary` implements `Node`, and `evaluate` hands back a `Value` built by `ll.iterator(n)` with an optional `BindingOverride`. For row building I want plainer types. `ChainNode` only carries the previous and next links. `NodeIterator` is an `Enumeration` that walks a `LinkedNodeList` either in list order or in the order of an `IndexLookup`. With these, the row code can walk from any item to the head through `getPrevious` and rebuild rows in order. So `Dictionary` switches to `ChainNode`, and `evaluate` and `dispatchEvent` switch to `NodeIterator`. `LinkedNodeList.iterator` and the other places that use these types probably need the same renaming, and I still need to check them.

The missing piece is the reset. Calling `removeBinding` alone drops the list, so the key is no longer bound at all. Calling `getOrCreateBinding` alone keeps the old values. `createList` does both, in that order: the removal fires the usual listener path, which probably clears the rows, and then a fresh empty list sits under the key. I still need to confirm that `removeBinding` does nothing harmful when the key is not bound yet, since `createList` may be called on a new key.

A test should bind one item, build the screen, and bind a second item so that both rows exist. Then it calls `removeBinding`, checks that the rows are gone, calls `createList`, and binds a third item. Only the third item's row should be present, and the earlier rows must not come back.